Friend records belong to no particular account. When several customers sign in on the same device, they share each other's friend lists. A status update also changes every row for that friend, whoever owns it. Each signed-in customer should have their own friend list, and updates should touch only that customer's rows.

The friend table currently stores only cust_id, the friend's id. Nothing records which logged-in customer the row belongs to. updateFriendStatus receives custId1 and custId2, but it matches on cust_id alone, and a comment says the table is assumed to be the current customer's own. That assumption fails once a second account uses the device. The chat table already carries both from_cust_id and to_cust_id. I follow that pattern by giving friend a to_cust_id column for the owning customer, rather than splitting into per-account tables or databases.

onCreate gets the new column. The ChatDao insert and update paths fill it from APP.getInstance().getCustId() through TextUtil.toLongOrZero. updateFriendStatus then matches on both cust_id and to_cust_id.

Existing installs will not run onCreate. They probably need a version bump and an upgrade step that adds the column, and I still need to check that. Old rows will hold NULL or 0 there, so they won't match the new filter. Friend queries elsewhere probably also need the owner filter, and I need to check those too.

A test should insert the same friend under two owners, update one, and confirm the other row is unchanged.